In the detail list, the total page count is set from the first response and then kept. A new query that returns a different total still stops load-more at the old total. Also, when loading a later page fails, nothing happens and the list stays stuck. The total should follow the latest result, and a later-page failure should show as a load-more failure the user can retry.

Today displayPageInfo assigns mTotalPage only while it is 0, so after the first page info arrives the value never changes. If the query changes, for example a refresh or a new filter, the stale total still decides when load-more ends. Dropping the zero check and taking totalPages from every non-null pageInfo fixes this. A null pageInfo still leaves the old value in place. Resetting mTotalPage when a new query starts would also work, but it is easier to miss.

In the error branch, a failure with mCurrentPage above 1 falls through silently. The page counter has probably already been advanced for the request, so I decrement mCurrentPage and call mWelfareAdapter.loadMoreFail(). A retry then requests the same page, and the adapter's footer shows the failure. First-page handling stays as it is. Tests should cover two cases: a second query with a different totalPages changes where load-more ends, and a failed page-2 load leaves mCurrentPage at 1 with the adapter in the fail state.